Pasting text that contains several line breaks into the question input on the add-question screen can crash the app. Newlines should still be stripped from whatever is pasted, leaving one clean line, but without the crash, so users can paste multi-line text safely.

The `afterTextChanged` watcher walks the `Editable` from its end towards the start and calls `replace` on each "\n" it finds. Its comment assumes that the re-entrant call caused by `replace` finds nothing to do. That holds only when there is a single newline. With several, the nested call scans the whole text and removes the earlier newlines too. The outer loop then resumes at `i - 1`, which can now be past the shortened text, so `subSequence(i - 1, i)` goes out of bounds.

I could add a re-entry guard, detach the listener around the edit, or build a filtered string and replace it once. The smallest change that keeps the current structure is to clamp the next index to the current `editable.length()` on each step. The nested pass already does the cleanup, so clamping just lets the outer loop finish harmlessly. I also need to correct the comment.

A test should paste "a\nb\nc" and expect "abc" with no exception. It should also cover a single newline, a trailing newline, text made only of newlines, and empty input.